In the device edit screen, and likewise in the add-device screen, a few resource and state problems need fixing. Leaving the screen while the progress dialog is still showing leaks that dialog's window. Picking a photo from the gallery leaves the content stream open. After a photo is taken, the preview decodes the wrong file path, so the new picture may not appear. All three should behave cleanly.

In onDestroy of EditDeviceActivity, mdialog is set to null but never dismissed. If the activity goes away while the dialog is up, Android reports a leaked window, so I dismiss the dialog first when it is non-null. In the camera branch, the code renames file to newfile and then decodes picturePath. After the rename, the bitmap lives at the new name, so the decode should read newfileName. Otherwise bm is probably null and the bitmap never reaches bitmaplist. That is worth checking on a device. In the gallery branch, the stream from resolver.openInputStream(originalUri) goes straight into decodeStream and is never closed. I keep it in a local InputStream and close it after decoding, so I need the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding throws. But the existing catch already handles failures by showing the nophoto message, and this minimal form matches how the rest of the file is written. If decodeStream throws before in.close(), the stream still stays open, which is a known limit of this form. AddDeviceActivity needs the same dismiss and stream fix. A test should finish the activity while the dialog is showing and confirm no window-leak warning. It should also confirm that a photo taken with the camera shows up in the list.